The city-search and location handlers in the weather add-city screens call Toast.makeText with a bare 0 for the duration. They also cast the search result's city list to ArrayList<CityInfo> before iterating, and they carry an import that only exists for that cast. This is hard to read and triggers lint and compiler warnings. The code should state intent explicitly and compile cleanly, with no change to behaviour.

In ChinaCitySearchHandler, the server-error case (1) and the no-network case (4) show a toast with a literal 0 as the duration. In the results branch, the handler clears historyItems, stores the CityListResponse from msg.obj in selectedCityResult, and iterates getCities() through an explicit (ArrayList<CityInfo>) cast. The 0 is the value of Toast.LENGTH_SHORT, so I replace it with that constant. Nothing changes at runtime, but the duration becomes readable and lint stops flagging a magic number in the duration parameter. I do the same in SearchCityHandler, CityQueryHandler2, CityGpsHandler, ChinaCityQueryHandler and ChinaCityGpsHandler, which all use the same bare 0.

I drop the cast rather than keep it. The enhanced for loop only needs an Iterable of CityInfo. If getCities() is declared with a generic return type, the cast adds nothing and only produces a warning. If it is raw, the cast is what gives the loop its element type, so I still need to confirm the declared return type before removing it. Once the cast is gone, java.util.ArrayList has no other use in this file and its import goes too. Null handling is unchanged: a null list would fail in the loop either way. I am tidying SearchResultCallback's field and parameter names in the same pass. A test would check that each search message code still produces the same toast text, tips visibility and list contents.